On the customer list screen, changing a customer's level with the row spinner is never saved when there are more customers than fit on the screen. It only works for short lists. Users expect a level change to be saved whatever the list length, and loading or scrolling the list must not send saves of its own.

Right now `ItemSelectedListenerImpl.onItemSelected` saves only when `initial` is false. That flag is set to true before rows are bound, and binding counts as finished only when the listener for the last data index reports a selection. In a long list the last row is probably never bound because it stays off screen. So `initial` stays true and every real user selection is dropped. Keying on "has the last row reported" cannot work with recycling. Instead, each listener records the spinner position as it stands when the row is bound, saves only when the reported position differs from that, and then updates the recorded value.

A recycled row brings another risk. Its old listener, tied to the customer the row showed before, could hear the new customer's selection while the adapter and selection are reset. So I clear the listener before rebinding.

The test loads 15 customers, which is more than the screen holds. It changes the first row's spinner to position 2 and expects customer 1's `CustLevel` to become "1". Afterwards it restores the store.